Two Robolectric tests need the user to refuse the permission screen that the permission library opens. Each one sets up the library's bridge service and answers its permission screen in its own way. The community chooser test also hard-codes exactly two refused results and takes whatever activity happens to be started next. This duplicated plumbing is brittle and distracts from what the tests are about. I want one shared way to set up the bridge and refuse every permission asked, used by both tests, so they read as plain user steps and don't break if the number of requested permissions changes.

In `refusingTheLocationTakesTheProgressAwayAndOffersARetry`, the test builds an intent from `AndPermission.bridgeAction(app, null)`, scopes it to the app package, and registers the bound `BridgeService` for that intent specifically. It then takes `shadowOf(app).getNextStartedActivity()`, whatever that activity is, and reads `KEY_PERMISSIONS` from it. Finally it feeds `BridgeActivity.onRequestPermissionsResult` a literal array of two `PERMISSION_DENIED` values. `LifeBusinessCircleTest` does the same job differently. It binds by component name with `onBind(null)`, waits on `TestApp.nextStarted(BridgeActivity.class)`, and sizes the denial array to the permissions actually asked. The second style is sturdier. The first breaks quietly if the screen ever asks for one or three permissions, or if another activity is started before the bridge screen.

So I'm moving the second style into `TestApp`, which already holds `waitFor` and `nextStarted`. One helper binds the bridge service. Another waits for the `BridgeActivity` start and refuses every permission asked. I considered keeping the intent-specific binding that the chooser test uses. But the component-name binding is already what the business-circle test relies on, and it doesn't need the `AndPermission` bridge action. One binding approach for both tests is simpler. I still need to confirm that the chooser screen's bind call resolves the same way once the intent-specific registration is gone.

Order matters. The bridge has to be bound before the screen asks for permissions. In the chooser test that means binding before `start(...)`. In the business-circle test it means binding before the "拍照" item is clicked. The refusal helper waits, so it tolerates the screen starting asynchronously. It uses request code 1, as both tests did before.

Both test files then drop their now-unused imports: `Application`, `ComponentName`, `PackageManager`, `RuntimeEnvironment`, the bridge classes, `AndPermission`, and `Arrays` where present. `Robolectric` goes only where nothing else uses it. `TestApp` gains those imports, except `AndPermission` and the `RuntimeEnvironment` it already has. The existing assertions remain the check. The chooser test must still see an `AlertDialog` settings tip after the refusal. The business-circle test must still receive a null answer from the file chooser.